In our test application, the pages a test leaves open keep running after the test ends. Their timers and polls go on, so a stock page's quote refresh, for example, can end up asking the next test's server and disturb that test. When a test ends, its pages should close the way a real process's pages do when the process ends, so that nothing from one test reaches the next.

Today onTerminate in TestRetailApplication only sends toasts to the background through Toasts.setBackground(true) and then calls super. The class comment already says that when a test ends the process is gone and that later toasts show nowhere. Nothing stops the pages themselves, though. Any page still held in `pages` keeps its timers and polling callbacks, and because the next test's server is what answers, a leftover quote refresh talks to it. I want the end of a test to also end its pages, and I'll extend the comment to say that its pages close.

I plan to drive each page through pause, stop and destroy with the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That runs each page's own lifecycle teardown, which is probably where the timers and polls are cancelled. Calling finish alone probably would not do that synchronously at this point. I'll go through the pages in reverse order so the most recent one closes first, as a back stack unwinds. I'll wrap each step in runCatching, because a page may already be paused or stopped, or may throw while tearing down, and one bad page must not keep the others open or skip super.onTerminate(). A test should open a stock page, end, and then check that the next test's server gets no quote request from it.